The "My DIY" ringtone screen has several faults. A DIY file that the metadata reader cannot read, or that has no duration, crashes the list. When the list is scrolled in manage mode, recycled rows flip the delete flags of other tones. When write-settings permission is missing, the user grants it on the system settings page, but on return the chosen ringtone type is never applied. The activity also stays registered with the event bus after it closes. Each of these should be fixed so that the list, selection and setting the ringtone work reliably.

In `initData`, every non-empty file with a matching suffix goes straight into `MediaMetadataRetriever.setDataSource`. The code then passes the `METADATA_KEY_DURATION` string into `Integer.parseInt`. A corrupt file makes `setDataSource` throw, and a file without a duration hands `parseInt` a null. Either one is a runtime exception that ends the whole scan. I want such a file to be skipped the same way a zero-length file already is. So I'm wrapping the per-file retriever work in a try that catches `RuntimeException` and logs the file name. The `break` stays inside the try, which keeps "at most one entry per file" for files that succeed. A failed file simply falls through to the remaining suffixes. That is harmless, because it will probably fail again or match nothing.

In the adapter's `getView`, the checkbox is set from `isDel` and then given a listener that writes back to `getItem(position)`. On a recycled view, the old listener is still attached when `setChecked` runs. That listener captured the previous row's position, so it writes the new row's state into the old row's bean. Clearing the listener to null before `setChecked`, and attaching the fresh one afterwards, is the usual fix. It is cheaper than guarding inside the lambda.

The write-settings flow has two problems. First, the intent for `ACTION_MANAGE_WRITE_SETTINGS` is started with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. With that flag the result is cancelled at once, so `onActivityResult` does not run when the user returns. I'm dropping the flag so the settings page runs in this task. Second, even when the result does arrive, the granted branch calls `FileUtil.setRing` with `Cache.audio`. The pop menu acts on `Cache.audioUrl`, so I'm building a `File` from that path instead. If the file exists, I read its title with a retriever and call `RingsUtil.setting` with the path, title and stored `ring_type`. That is probably the same call the direct path makes when permission is already held, which keeps the two outcomes identical. It needs a quick check that `ring_type` is set before the settings page is opened.

The activity registers with EventBus but never unregisters. A closed screen would keep receiving `PlayEvent`s and leak. I'm adding an `onDestroy` that unregisters. Whether registration happens in `onCreate` still needs a look. If it happens elsewhere, the pairing should match that lifecycle instead.

In `getFileFromContentUri`, reading `DISPLAY_NAME` can throw on an empty cursor, or when the column is missing and `getColumnIndex` returns -1. I'm guarding that read so `fileName` keeps its earlier default, which the comment says is "". The later code then copies nothing under an empty name, and the cursor is still closed afterwards.

Tests should pin down each fix. After backing out of the screen, the closed activity must no longer be registered with EventBus. With `WRITE_SETTINGS` denied, choosing "设为闹钟" for one tone must open the settings page with the package URI. After the grant on return, the alarm default must point at that tone's file. With twenty tones in manage mode, after "全选" and then changes while scrolling, every row must keep its own check state. It would also help to cover a DIY folder holding an unreadable file next to a valid one. Only the valid file should be listed, and the screen must not crash.